The record details screen has names that mislead anyone reading it. A method called getDisplayMetricsWidth actually returns the smaller of the screen's width and height, not the width. That matters because the header is meant to keep its portrait width in landscape. The record-list cache file is held in variables with numbered, meaningless names. Intents spell out the activity's fully qualified class name even though the short name would do. The same sort of unclear naming shows up in the neighbouring activity and adapters. I'd like the names to say what the values mean, with behaviour left exactly as it is.

In RecordDetailsActivity, getDisplayMetricsWidth reads the display's width and height and returns Math.min of the two. The comment where baby_bg is sized already says this is the shorter screen side, so that in landscape the header still follows the portrait width. The method name contradicts that comment. Someone reading params.width = getDisplayMetricsWidth() would expect the landscape width and might "fix" it. I'll rename the method to getShorterScreenSide and update its caller here. The 36:17 height calculation stays as it is.

The other cleanups are mechanical. cacheFilePath1 and cacheFile1 become recordListCachePath and recordListCacheFile, because they point at the "RECORD_LIST" cache under Constant.cacheDir. The read logic stays as it is: FileReader, a CharBuffer sized to the file length, and the JSON parse. The two Intent constructions spell out the full package name before RecordDetailsActivity.this. Inside the class, the plain RecordDetailsActivity.this resolves to the same outer instance, even from within the anonymous listeners, so I'll shorten both. I'm only renaming, not merging the duplicated screen-size helper into BaseActivity. The method is public and other activities have their own copy. Consolidating it would be a wider change than this readability pass calls for.

The same pass goes through related files. RecordDetailActivity has its own getDisplayMetricsWidth used for frame_photo and photopager, so it gets the same rename. Its preview and share_url fields become previousView and share_img, since one is the previous-record button and the other holds an image thumbUrl. params1 becomes frameParams. In CalendarAdapter, type becomes recordDays and year, months and day become todayYear, todayMonth and todayDay. In RecordAdapter, l1 and l2 become recordTime and birthTime. I still need to search the project for any other caller of the renamed public methods and fields before building. No behaviour should move. A test would pin down that the header width equals min(width, height) in both orientations, with a height of width × 17 / 36 truncated to an int. It would also check that the record-list cache still loads.